In the notification list, recycled rows show stale data from whichever vehicle was bound to the row before. When a vehicle has no driver, the driver name from an earlier row stays visible. When it has no image, the old photo stays. When its model has no matching type record, binding fails quietly and the seat count keeps its old value. The nested icon grid does the same for values that match no known name. Every row should show only its own vehicle's data, with fields blank when the data is missing, so users are not misled.

The adapter binds each row inside one try block that catches every exception and only prints a stack trace. When getGetUserD() is empty, the driver name is never set, so the recycled view keeps the previous text. When getImage() is null, Glide is never called, so the old image stays in vehicleImageView. DatabaseService.getTypeByName can probably return null for an unknown model. In that case typeEntity.getSeats() throws, the catch swallows it, and seats keeps the old value. The inner grid adapter works the same way: its substring checks set the background and label only on a match, so a cell that matches nothing keeps the earlier content.

I could reset all views at the top of onBindViewHolder, but that would duplicate work and scatter the logic. Instead I'll add an else branch right where each value is decided. The driver name becomes empty. Glide loads a null string into the image view, which clears it and should also cancel any pending request that is still filling the recycled view. That is better than calling setImageDrawable(null), because an in-flight load could still arrive later. For seats, I'll check typeEntity for null and write an empty string, so a missing type is no longer an exception that skips the steps after it. In the grid adapter, each cell is reset first and the existing checks then overwrite it, so "last match wins" still holds.

The class comment lists a missing type entity as a case that aborts binding, so that wording needs updating, along with the inline comments. A test should bind a row with a driver, image and known model, then rebind the same holder with none of these, and check that the name, image and seats are all cleared. It should also bind an unmatched grid value and check that the cell ends up blank.